The helper in AppUtils that adds a fragment to an activity is named addFragmentToActivity2. The stray "2" suggests a duplicate or temporary variant, which confuses callers. It should carry the plain name that its own error message already uses, addFragmentToActivity, so call sites read clearly.

AppUtils has a static helper, addFragmentToActivity2, that takes a FragmentManager, a Fragment and a frame id. It throws a NullPointerException with a readable message when the manager or the fragment is null, and it does not check frameId. Its exception text already says "addFragmentToActivity() error", so the method name and its own message disagree. It is unclear why the "2" suffix is there. Before I rename it I need to confirm that no method called addFragmentToActivity already exists in AppUtils, because a second method with the same signature would not compile. I am not changing the body. I only rename the method and re-align the wrapped parameter so it lines up with the shorter name.

Every caller has to be updated. VideoDetailActivity uses it when findFragmentById on video_detail_frame_layout returns null, and that call switches to the new name. I still need to search the project for any other references to addFragmentToActivity2, including reflection or string lookups, which would probably break without a compile error. A test should check that the renamed method still throws NullPointerException when the manager or the fragment is null, and that the message starts with "addFragmentToActivity() error:".